The generated schema bean classes, SessionParam among them, still look up their property types by string name. They keep cached static Class fields and carry a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile boilerplate that hides type references from the compiler. The property types should be referenced directly, with no change in behaviour.

Today the SessionParam constructor registers "param-name" and "param-value" by passing `class$java$lang$String`. That static field is filled lazily through `class$("java.lang.String")`, which calls Class.forName and rethrows a miss as NoClassDefFoundError. The oddly named field and helper exist only to produce a Class object that a class literal gives directly. A literal is resolved by the compiler and the JVM, so a typo or a missing class surfaces at compile time instead of at construction. I'm replacing both uses with String.class and dropping the static field and the `class$` method. Nothing else in the class should depend on them, though a quick search for other references is worth doing.

The same pattern appears across sibling beans, including ResourceEnvDescription, ResourceDescription, TableMap and StatelessSessionDescriptor, and in WeblogicUtil's classForName. Those get the same treatment so the helpers disappear everywhere. A test should build SessionParam and confirm both properties are still registered as String-typed and initialize as before.